In the DMR timer callback of PairUseeTVActivity, the comment explaining MAC address normalisation is awkwardly worded. It reads as a clipped phrase and talks about "the search", which may not fit how the value is used. It should describe the normalisation plainly and correctly.

The timer callback logs each DMR and, when nothing is processed yet and IPTVDLNAMgr already holds a DMR, builds a `mac` string. It does this by taking `dmr.getMacAddress()`, removing the colons and lowercasing the result. The comment above that line says colons are removed "before the search, case ignored". The "case ignored" part is a fragment tacked onto the sentence. "Before the search" ties the step to a search that I would have to check against the code that follows. The lowercasing itself is what makes the case not matter, so the comment can simply say that colons are removed and case is ignored. I will keep the "00:1A:2B" matches "001a2b" example and the note about when a match is taken.

This is a wording fix only. The normalisation and the `!processed` check stay exactly as they are, so existing behaviour and tests are unaffected and nothing else needs to change.